The ad code in the chapter screen is hard to read and maintain. It refers to the Google Mobile Ads banner request, the native ad loader and the banner's lifecycle calls through unclear short names such as `e_2`, `f_2`, `adView.b()`, `a()`, `c()` and `d()`. That makes it hard to tell what each call does or to check it against the SDK documentation. The chapter screen should use the SDK's public, descriptive names for these, matching the other screens being updated the same way. Ad loading, teardown, pause and resume must behave exactly as they do today.

Today `ChapterActivity` shows a banner and a native ad only when `Prefs.isNetworkConnected` is true and the user is not premium. It builds a request object from a `d.f.b.b.a.f_2.a` builder, wraps it in `d.f.b.b.a.f_2`, and passes it to `adView.b(...)`. The native loader is an `e_2` built from `loaderBuilder.b()` and `z3.a`. If that build throws `RemoteException`, a fallback loader over `new z2(new a3())` is used so the later load still has a target. The lifecycle hooks call `adView.a()`, `c()` and `d()`. Nothing is functionally broken. The problem is that these names say nothing, so any reader has to guess that `b` loads, `a` destroys, `c` pauses and `d` resumes.

I want to move only the banner request, the loader type and the banner lifecycle calls to the public SDK names. The builder becomes `AdRequest.Builder` and the request becomes `AdRequest`. The banner calls become `loadAd`, `destroy`, `pause` and `resume`, and the loader becomes `AdLoader`. I keep the same construction shape, `new AdRequest(builder)`, rather than switching to a `build()` style, so the resulting request is the same object as before. The try/catch around the loader build stays as it is, and so does the fallback built from `z2` and `a3`. Many other references remain untouched and still use their short forms: `loaderBuilder.b()`, `z3.a`, `zf0` logging and `nativeAd.a()`. Renaming them is a larger job, and doing it halfway risks mismatched calls, so I leave them. Once nothing uses it, I remove the now-unused `e_2` import.

The ordering and guards must not move. The banner is still paused before `super.onPause()`, resumed before `super.onResume()`, and destroyed before `super.onDestroy()`. Each call stays behind its `adView != null` check, because for premium users or offline starts the ad branch never runs and `adView` stays null. The `setAdListener` call after loading stays where it is. The same renaming is happening in `ExerciseActivity`, `CategoryActivity` and `MainActivity`, including the interstitial load and `MobileAds.setRequestConfiguration`. Further files probably need the same treatment, so I should check that no file still mixes the two naming styles for the same class.

A test should pin down these behaviours. With the network up and a non-premium user, the banner receives exactly one load call and gets its listener. For a premium user or with no connection, no load happens, and pause, resume and destroy are no-ops without a crash. When the loader build throws, the fallback loader is still created and the native request still runs. The build compiling against the public names is itself the main check.